This kit class no longer builds against the rest of the app. The logger entry point and the cache/resource helper it uses have moved or been renamed elsewhere. The crash-log store interface it implements now describes its operations as reading, writing, closing and deleting a log, rather than the old settings-style names. Two more lifecycle callbacks are now required from implementers. The class should compile and keep its do-nothing behaviour for all of these callbacks, so the crash-reporting and Answers code that depends on it builds and runs again.

Right now the class implements a group of callback interfaces (IntChooser, InitCallback, Interceptor and others) with methods that do nothing or return fixed values. It also holds some static helpers: the settings JSON parser and the API key lookup from the manifest or resources. It imports the logger host from app.lifecycle.FabricHost and the resource helper from app.util.CacheUtil. Other code now refers to app.lifecycle.Fabric and app.common.CacheUtil. The new EventsFlushTask and the updated BackgroundTask both call Fabric.getLogger() and app.common.CacheUtil, so those are the names to use here.

The bigger problem is the interface side. The crash-log store interface, Callable2, now declares closeLog(), readLog() returning SettingsProvider, writeLog(String message, long timestamp) and deleteLog(). My overrides still use getSettingsProvider(), onFlush(), onReset() and setCustomKey(String, long). Those no longer match, so the @Override annotations fail. The signatures line up one for one: the provider getter becomes readLog, flush becomes closeLog, reset becomes deleteLog, and the (String, long) setter becomes writeLog. Renaming keeps the same no-op bodies, and readLog still returns null. I rename the parameters to message and timestamp so they read correctly under the new meaning.

Two callbacks are also missing: onInitSucceeded() and onCrash(). One of the implemented interfaces probably declares them now, likely InitCallback or the session events side, but I still need to check which. I add them as empty bodies, in keeping with the rest of the class, placed around onEvent. I considered making the class abstract or splitting it, but several places create it directly; EventsFlushTask does new CrashlyticsKit() for its disabled processor. So it has to stay concrete and implement everything.

I also rename the static settings parser to parseAppSettings. That name says more clearly that it builds the app settings from the settings JSON, as distinct from the other settings types imported here. Its body stays as it is, including the getJSONObject("app") call, which still throws JSONException when the key is missing. Every caller of the old name has to move to the new one, so I need to search the project for them. The API key helpers change only in which logger they call. The control flow, the resource names, the google_app_id hash truncation and the exception message all stay as they are. One spot declares a local of type CrashlyticsKit from Fabric.getLogger(), so the new getLogger must still return this type. That matches how BackgroundTask uses it.

Edge cases here are mostly about compiling. Every @Override must match an interface method exactly, including the long parameter of writeLog. The empty onCrash must not throw, since the disabled handler can be invoked on the executor thread. Any other implementers of Callable2 or of the new callbacks need the same updates, and that still needs a look.

For tests, I would pin down these points. An instance can be created and passed where Callable2 and the session events handler are expected. readLog returns null. writeLog, closeLog, deleteLog, onInitSucceeded and onCrash return without side effects. parseAppSettings still reads cache_duration with a default of 3600 and throws JSONException when the app object is missing.